The council-run model's serializer doesn't compile against kotlinx.serialization and the Kotlin standard library. It imports lookalike types such as EmptyList, Lazy, the primitive serializers, the struct encoder and decoder, and the unknown-field exception from a placeholder package. Its encoder calls don't match the real API: the default checks carry no element index, and the int element call has its arguments in the wrong order. The answers and reviews lists are also raw. I want CouncilRun to build against the real library and to omit default values per element correctly, as the sibling model classes should.

Right now the CouncilRun serializer is written against types imported from a package called unnamed: EmptyList, GeneratedSerializer, IntSerializer, Lazy, StringSerializer, StructDecoder, StructEncoder and UnknownFieldException. The real equivalents live in kotlin, kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The serializer's deserialize and serialize already use those real APIs through decoder.beginStructure and encoder.beginStructure. So the local variables typed as StructDecoder and StructEncoder can't hold what those calls return. They need to be CompositeDecoder and CompositeEncoder.

The encoder calls are also wrong in shape. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index, because a format can decide per element whether to write a default. encodeIntElement is called as (1, stage, serialDesc). The real order is descriptor, index, value, as the encodeStringElement call just above it already shows. The default checks should use index 1 for stage, 2 for answers and 3 for reviews, matching the indices passed to the encode calls they guard.

I'm keeping the structure of serialize as it is and only correcting the calls. That means stage is still written only when it isn't 1 or when the encoder asks for defaults. The two lists are still compared to EmptyList.INSTANCE through Equality.areEqual. One could collapse the encodeDefaults local and the later direct call into one style, but that isn't needed. With the index passed explicitly, the local for element 2 and the inline check for element 3 behave the same way. I'm also giving the answers and reviews fields a type argument, List<MemberAnswer>, so callers no longer see raw lists. The serializer's local copies can stay untyped for now. The imports still left on the unnamed package, such as Equality, GeneratedDescriptor, HashUtils, LazyFactory, SerializerFactory and SerializationUtil, still need a look in a later pass. I don't want to move them without checking what each one resolves to.

The same mismatch shows up in the other models. Chat and MemberAnswer have the same unnamed imports and the same index-less shouldEncodeElementDefault calls, and they move to the real packages with the right indices at the same time. The new Settings class uses the real kotlinx types from the start. Edge cases I'm keeping in mind: a non-empty list that isn't the EmptyList singleton must still be written. An empty list of some other concrete type probably compares equal under list equality and is then omitted, which matches what the comment intends. A stage of 1 must round-trip through the constructor default rather than being lost.

A test should round-trip a CouncilRun through a format such as JSON, both with and without defaults being encoded. Stage 1 and empty answers and reviews should be absent from the output when defaults are off and present when they are on. A non-default stage should be written as an int under the stage key. Non-empty answers and reviews should decode back into equal MemberAnswer lists. A parallel check on Chat and MemberAnswer would guard their optional elements the same way.